The binding classes declare their first constructor parameter as `androidx.databinding.f`, an unclear name that is not the real data binding component type. These constructors should take `androidx.databinding.DataBindingComponent` instead, so that the bindings match the library's API and can be built and called normally.

Today `PagerMenuBinding`'s constructor, like those of its sibling bindings and their `Impl` subclasses, takes its binding component as `androidx.databinding.f`. It hands that value to `super(root, 0, bindingComponent)` on `androidx.databinding.w`. The type name is opaque, and it is probably why these classes don't line up with what callers and the base class expect. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent`. Nothing else in the constructor body changes: the argument order stays leftPanel, rightPanel, leftLabel, then bottomPanel, as the doc comment warns.

This has to be done in every abstract binding and its `Impl` together, because each `Impl` passes the argument straight to its parent. The base class `w` is a separate question and still needs a look; I'm leaving it alone here. A test should construct each `Impl` with a `DataBindingComponent` and check that every view field lands in the right slot.